In the map info overlay, the flag that decides whether the network byte count text is drawn is named as if it reported network health. It is really true only when the received-byte count grew since the previous progress update. The flag should get a name that says this, with drawing behavior unchanged, so readers stop misreading it.

Today the progress callback stores `networkOk = (bytesReceived > this.bytesReceived)` before it overwrites the stored count. The paint code then draws the black-shadowed "Network: (" text only when that flag is set. So the flag means "this update brought new bytes from the network", not "the network is fine". A later stall with a steady count turns it false even though nothing failed. I want to rename the private field to `fromNetwork` in three places: the declaration, the check in paint, and the assignment in the listener. I will leave the comparison alone. Rewording the comment or adding a status enum would be more than this needs, since the meaning is already correct and only the name misleads.

This is a name-only change. The strict greater-than stays, so an unchanged count still hides the text. The first update with a nonzero count still sets the flag, because the stored count starts at zero. A test should pin down that sequence: zero, then growth, then an equal count. I am doing the same kind of fix in the tile map. There, the variables built from minHeight and minWidth were called tilesX and tilesY, but they are really rows and cols, which matches how the tile array is indexed.